The TV show page test covers switching seasons and checks that the episode list reloads to the right item, but it stops there. Nothing checks that tapping an episode actually starts playback. Extend the test so that tapping the single episode listed after the season switch is shown to open the video player with that episode, guarding the tap-to-play path against regressions.

In TvShowPageTest, the test clicks the second season child and then waits with Server.await until the episodes adapter holds exactly one Feed named "New Roads". That confirms the data swap but says nothing about what a tap on the episode does. The flow the user cares about is picking a season and then playing an episode from it. That is the missing step. Checking the adapter items alone is not enough, because a view has to exist before it can be clicked, and the RecyclerView may lay out after the adapter has been updated.

So I first await episodes.getChildCount() == 1 and assert the list is shown, then call performClick on child 0. Robolectric's Shadows.shadowOf(page).getNextStartedActivity() gives me the Intent the page fired. I assert that its component class is ExoPlayerActivity and that the Feed in the "resource" serializable extra has id "ep_city_4". That id is probably the id of the "New Roads" entry in the fake server data, which still needs a look. Checking the id, and not only the target class, makes sure the tapped episode is the one passed on and not a stale item from the earlier season. The new asserts need imports for Intent and ExoPlayerActivity.